The row-flash code in ScIdeasListAdapter is harder to read than it should be. The API-level checks compare against the bare number 23, and two local variables only copy the start and end colors under new names. I want this cleaned up so the intent reads clearly, with no change in behavior.

Today the flash logic picks between mContext.getColor and mContext.resources.getColor by testing Build.VERSION.SDK_INT >= 23. The comment explains the number, but the code does not. Build.VERSION_CODES.M is the same threshold (API 23, where Context.getColor appears), so using it keeps the comparison exactly as it is while saying which release is meant. After resolving initColor and newColor, the code assigns them to colorFrom and colorTo and uses only those aliases. I'll drop the aliases and pass initColor and newColor straight to ObjectAnimator.ofObject. The first animator goes from transparent to the target color, and the second goes from the target back to transparent. I have to keep that argument order exactly, because swapping it would turn the flash around.

Nothing else changes. The 30 ms start delay and the 300 ms duration stay the same, as does the later animator that fades back. This is a pure refactor with no behavior change. If I write a test, it should check that on API 23 and above the color comes from Context.getColor, and that the first animation runs from transparent to the requested color with the second reversing it.